The classroom player test that adds a note assumes the server's userNotes table starts empty. It breaks once the test data set already holds notes. The test should check that adding a note creates exactly one new record and should inspect that record, however many notes were seeded.

Right now the test taps tv_panel_note_add. It then waits until server.store.table("userNotes").size() equals 1 and reads the note at index 0. That only holds if the store has no user notes before the click. If the data set behind this test seeds two or more notes, the wait never sees a size of 1 and the test fails. Even if it did pass, index 0 would be a seeded note and not the one just added, so the checks on videoId 101, noteType 4 and offsetTime 45_000 would be made against the wrong record.

My fix is to read the table size just before the click and keep it as a baseline. I wait for the size to reach the baseline plus one and read the entry at the baseline index. That index is probably the new note, assuming the store appends. I prefer this to clearing the table first, because the seeded notes are probably used elsewhere. The test still checks that exactly one note is created and that its fields are right.